On the cinema map screen, the cinema only appears when the phone already has a last known location. With no location provider enabled, the map stays empty and has no marker or camera on the cinema. Also, "Navigate" sends 0,0 if tapped before the map is ready. The cinema's map and directions should work whether or not the phone knows where it is.

Right now onMapReady asks getBestProvider with enabledOnly true. That returns null when nothing is enabled, and the null is passed straight to getLastKnownLocation. The whole block that parses the "ll" extra, moves the camera and adds the cinema marker sits inside the check that location is not null. So the cinema's position, which comes from the extra, is tied to the device's own location for no reason. I will guard the provider lookup so a null provider gives a null location. Then I drop the location check so the marker and camera always follow the extra. The navigate action has a similar fault: it builds the URI from latitude and longitude, which stay 0.0 until onMapReady parses the extra. Since LongLat is already "lat,lng", I can use it directly, so no map or location is needed.

While I'm here, onRequestPermissionsResult falls through after finish() on denial and may re-run onMapReady, so it should return. onStart connects mLocationClient, but nothing disconnects it, so I'll add onStop. The tests should pin down three things. With every provider disabled but the permission granted, the map shows the "Capitol Dublin" marker at 53.3498,-6.2603 and my-location. Navigate fires google.navigation:q=53.3498,-6.2603 before any permission answer. A denial still finishes the screen.